On the personal file list screen, searching and handling the result of a list load should always run on the UI thread, whatever thread calls them. The generated subclass of PersonalFileListActivity does not do this. It wraps showMessage and handleListResult instead of search and onLoadResult. Its load-result task also calls the overridden onLoadResult again, so a result can be posted back to the UI thread over and over and never reach the real handler. Both search and onLoadResult should be posted once and then run the superclass code on the UI thread.

Today PersonalFileListActivity_ overrides showMessage and handleListResult. Each override posts a task through UiThreadExecutor.runTask with no delay. The tasks call back through the static bridges access$7700 and access$7800 into super$showMessage and super$handleListResult. The screen's own entry points are probably search and onLoadResult, and the load-result runnable already names onLoadResult. So the overrides wrap the wrong methods. Separately, PersonalFileOpenRunnable calls activity.onLoadResult. Once onLoadResult is overridden to post that same runnable, the call loops: every run posts another run, and the superclass handler never executes.

I will point the overrides at search(String) and onLoadResult(boolean, int, String). Each posts PersonalFileRefreshRunnable or PersonalFileOpenRunnable with the same empty id and zero delay as now. The private super$search and super$onLoadResult helpers call the superclass implementations. The result runnable has to go through access$7800, not the instance method, and that bridge now calls super$onLoadResult. That breaks the loop.

For the search bridge I replace access$7700 with a static search(activity, text). Its arity differs from the instance search(String), so the two do not clash. EPubShowMessageRunnable uses access$7700 on EPubAutoActivity_, a different class, so it is unaffected. I still need to check that PersonalFileRefreshRunnable calls the static bridge and not the instance method. Otherwise search loops the same way. I also need to check that nothing else still refers to PersonalFileMessageTask, PersonalFileListResultTask or the old bridge names. The class comment should name search and onLoadResult.

A test should call onLoadResult and search from a background thread. After the main looper drains, each superclass method should have run exactly once, on the main thread, with the arguments passed in, and nothing should remain queued.